The notification service fails to start on Android 5.0 and later. The boot receiver, the package-install handler and the base activity launch it with an action-only intent, and newer Android rejects such implicit service intents. The service should start reliably on all supported versions.

Right now YGBroadcastReceiver builds an Intent with only the "com.telsatia.lib.service.YGNotificationService.intent.action.Launch" action and passes it to context.startService. It does this both on ACTION_BOOT_COMPLETED and on ACTION_PACKAGE_INSTALL. Starting with Lollipop, startService throws for implicit intents, so the service never comes up. The base activity's onCreate path has the same problem. The action string lives in a shared library, so I don't want to hard-code a service class. Setting the package to context.getPackageName() makes the intent explicit enough for the platform. The lookup stays action-based, and each app embedding the library resolves its own copy of the service.

The same fix has to go in YGBaseActivity, using getPackageName(). Any other startService or bindService call that uses this action probably needs a look too. A test should check that the receiver's intents for both broadcast branches carry the app's own package, and that starting the service on API 21 or later no longer throws.